The CheckLoginUseCase dependency is named inconsistently across the TV view models: "checkLoginUserCase" in the home and splash view models, and "loginUserCase" in the player view model. The misspelling makes the code harder to read and search. It should get one correctly spelled name everywhere, with no change in behaviour.

TvHomeViewModel takes CheckLoginUseCase as an internal constructor property called checkLoginUserCase. It calls it to decide whether to fetch the continue-watch list alongside the home rows. TvSplashViewModel uses the same misspelling, and TvPlayerViewModel calls it loginUserCase. The typo "User" for "Use" means a search for checkLoginUseCase misses these call sites. I'll rename all three to checkLoginUseCase, which matches the type name. I'm renaming rather than adding aliases so that only one name remains.

The home property is internal. It is read from the reloadContinueWatch extension on TvHomeViewModel, in two places, and both must be renamed with it. The DI wiring probably passes arguments by position, but if any module or test uses named arguments (checkLoginUserCase = ...), it will break and needs a check. Behaviour should not change: the login check still gates the parallel continue-watch fetch, the splash routing and continueWatch saving. Existing tests should pass unchanged apart from any named-argument construction.